The home-tab list tests repeat the same three-line setup in almost every test. Each builds an activity, wraps a RecyclerView around it, then passes both the activity and the list to the helper that attaches the works adapter. That passes the activity twice, and nothing stops a test from handing the helper an activity other than the list's own. Separately, the web-page test in the "mine" area builds its own fake WebResourceRequest proxies inline, duplicating a helper this test class already has. I want one way to set up the list from the list alone, and one shared fake request, so the tests stay short and agree with each other.

Right now the private helper shownIn takes a FragmentActivity and a RecyclerView. It gives the list a LinearLayoutManager built on that activity, creates a HomeWonderfulAdapter with the same activity, and sets it on the list. Every caller first calls Robolectric.setupActivity(FragmentActivity.class), builds new RecyclerView(activity), and then passes both values in. The activity is only ever the list's own context, so the first parameter repeats information the list already has. It also leaves room for a mismatch: a test could attach the adapter with one activity while the list lives in another, and that would be a confusing failure to track down.

My fix is to make shownIn take only the list and read the activity with (FragmentActivity) list.getContext(). Callers then build the list inline around the freshly set-up activity and drop their local activity variable. I prefer this to keeping two parameters and adding an assertion that they match, because removing the parameter makes a mismatch impossible rather than merely detectable. I also prefer it to a helper that creates the RecyclerView itself. Some tests need their own RecyclerView: one uses an anonymous subclass that overrides addOnScrollListener, and another sets the item animator to null before any data arrives. Taking the list as an argument keeps both of those working.

The cast is the one edge case. If a test ever builds the list on a plain Context, or on an activity that is not a FragmentActivity, shownIn throws a ClassCastException. Every current caller builds the list on Robolectric.setupActivity(FragmentActivity.class), so the cast holds. The scroll-listener test keeps its own activity variable, and its anonymous RecyclerView is probably constructed on that activity. I'll confirm that before relying on the cast there. Its call simply becomes shownIn(list). The adapter still receives the same activity it did before, so the binding behaviour under test does not change.

The second part concerns request(boolean forMainFrame) in this class. It builds a WebResourceRequest through Proxy.newProxyInstance, and every method on that proxy returns the given boolean. The pages only ask whether the request is for the main frame, so that is enough. MineMoreJobsTest contains the same proxy construction inline, twice: one returns false for a failed image and one returns true for a failed page. I'll make request public and have MineMoreJobsTest call HomeWonderfulAndWebTest.request(false) and request(true). That means MineMoreJobsTest imports this test class and no longer needs its java.lang.reflect.Proxy import. A separate utility class would be tidier in principle, but one existing static helper shared by two tests in the same source set does not justify a new file yet.

Nothing outside the tests changes, so the production adapter and the web client behave exactly as before. The only other file affected is MineMoreJobsTest. Its assertions stay the same: the page remains shown after an image fails, and it stays hidden behind the error view after a main-frame failure and the later onPageFinished. Only the way the fake requests are built changes.

No new test is needed, because this change is about how the tests are written. The check is that every existing test still passes unchanged in what it asserts. The rows for a work outside any event, the footer moving below a further page, the hidden role A slot, a like counting up from 0, a rebound row hiding its vote, and the web error handling in MineMoreJobsTest should all behave as they do today. If any of them fails, it most likely means a list was built on a context that is not a FragmentActivity.